The image grid fragment talks to the Universal Image Loader library through short, unclear names such as d_2, c_2 and single-letter methods like a(), b() and c(). Nobody can tell from reading it which drawable is the stub, which cache is switched off, or which callback hides the progress bar. It probably will not build against the library's published API either. The grid should use the library's real, readable names. It must keep exactly the same loading behaviour: the same placeholder, empty and error images, the same caching and scaling, and the same progress bar updates.

Today onCreate builds displayOptions through a builder whose calls are just a, b, c and d. They are told apart only by argument type and position. getView calls d_2.a().a(...) with two anonymous listeners whose callbacks are all named a, overloaded by parameter list. The behaviour is fine, but the names say nothing, and the package com.b.a.b is probably not one the declared dependency provides. The accessory adapter has the same pattern, so I treat both together.

The main risk is the mapping, because the current names are overloaded. On the builder, a(int) takes ic_stub, so it becomes showImageOnLoading. b(int) takes ic_empty and becomes showImageForEmptyUri, and c(int) takes ic_error and becomes showImageOnFail. The boolean calls are b(false) and c(true), which I read as cacheInMemory(false) and cacheOnDisk(true). The scale type EXACTLY goes to imageScaleType, d(true) becomes considerExifParams, the RGB_565 config goes to bitmapConfig, and the final a() is build(). Getting a boolean swapped would quietly turn the memory cache back on for a grid of many thumbnails. So I keep memory caching off and disk caching on exactly as now.

For the listeners, I match each method by its signature. a(String, View) is the start callback that resets and shows the progress bar, so it becomes onLoadingStarted. The overload taking a failure reason becomes onLoadingFailed, and the overload taking a Bitmap becomes onLoadingComplete. The progress listener's four-argument a becomes onProgressUpdate. The first listener extends SimpleImageLoadingListener, so onLoadingCancelled keeps its default no-op. The call itself becomes ImageLoader.getInstance().displayImage with the same four arguments plus the progress listener.

I could hide the short names behind a small local helper and leave call sites alone. But that just moves the unclear names somewhere else. Calling the library API directly is clearer and matches what the adapter should use too. The file already writes most library types fully qualified, so I keep that style and import only ImageLoader. The loader's global configuration and init probably still use the short names somewhere in the app. That needs a look, because getInstance() fails at display time if init was never done with the real API. Any other screens that touch the loader need the same treatment.

A test should check that the grid still shows ic_stub while loading and ic_error on a bad file. It should also check that the progress bar is visible after onLoadingStarted and hidden after both completion and failure. Where it can reach the options, it should assert that cacheInMemory is false, cacheOnDisk is true, the scale type is EXACTLY and the config is RGB_565. Hosting the app under Robolectric and opening the photo step would at least prove that the fragment builds and the loader is initialised.